Three account-related flows misbehave. After requesting an SMS code, leaving the code screen and coming back makes the countdown run faster than one second per second. Changing the password never sends the old password, so the server cannot reject a wrong one; the screen should instead show "原密码错误", stay open and leave the stored password unchanged. Some requests do not get an answer: POST or form posts with no parameters, and GET parameters holding characters such as &, =, # or ?, which corrupt the query string. All of these should just work, with the value arriving intact.

The countdown lives in SmsCodeUtils. Each tick, codeTime() sets the label to something like "59s", disables the button, and schedules the next call with postDelayed and a fresh lambda, using 1000 ms normally and 100 ms after "0s". Nothing ever removes a pending tick. When the code screen is paused and resumed, the countdown is probably restarted, which starts a second chain of callbacks alongside the first. The label then drops two seconds for every real second. My fix is to keep a single final Runnable field and call removeCallbacks on it before each post, so that scheduling again replaces the pending tick and never adds one. Tracking a "running" flag would also work, but it is easier to get wrong across screens. This countdown is deliberately kept when another code screen such as RegActivity resumes it.

To test this, j13 has to hold on to the ActivityController instead of a bare activity, so it can call pause().resume(). After that it reads the remaining seconds, idles the main looper for 10500 ms, and expects exactly ten fewer. The extra half second keeps the check clear of the tick boundary while still failing plainly if two chains were running.

For the password change, ChangePresenter builds a request with only passWord and id. The old password typed into editOldPwd never reaches the server, so any value is accepted. The presenter needs to send it as oldPassWord. The backend side also has to compare it and answer with an error message, which still needs a look. The test types a wrong old password ("654321") and submits. It then waits for the "原密码错误" toast and asserts three things: the activity is not finishing, store().user(1).passWord is still "123456", and retrying with the correct old password lets the screen finish as before.

In HttpClient, the GET path builds the query by appending each key, "=", and the raw value. A value like "a&b=c#d?" therefore splits into extra parameters, cuts off at the fragment, or adds a second "?". I plan to wrap each value in Uri.encode(String.valueOf(...)), which also handles non-string values. The case of POST and POST_Form with no parameters at all is a separate path. I still need to read how the body is built when the param map is empty or null, because that is probably where those requests fail before going out.

The new test fires three requests at once from the shared client. That makes me look at the lazily created static okHttpClient, which may be built from more than one thread. I will at least make the field volatile and check that the initialisation itself is guarded.

The HTTP test sends a POST and a POST_Form to ApiUrls.UpdateApp with no parameters, plus a GET to ApiUrls.SendWChatCode with code "a&b=c#d?". It collects the callback types under a lock, waits for three answers, and requires all of them to be HttpClient.HttpOnResponse. It then checks that the server recorded "/wechat/getWebChatToken {code=a&b=c#d?}". That pins both halves: the request goes out, and the value arrives decoded and intact.